When a driver starts the app and the initialize step can proceed, the launcher's sign-in status page (the login flow of InitializeAppStep) should appear. Today the callback that InitializeAppStep hands to its child completable does not reliably bring that page up, so the login flow can stall instead of showing the driver where sign-in stands.

InitializeAppStep, when canProceed() holds, builds its child completable with a DispatchingConsumer of kind 25 as the per-item callback. I'm moving that callback to LazyStringDescriber, the multi-purpose Consumer whose kind picks a branch. It handles 21, 22, 23 and 26 and sends every other kind to the default branch, which treats the value as a selected tab index and passes it on as a click. So just switching the call site without a matching case would silently misroute kind 25. I'm adding a dedicated 25 branch that casts the target to InitializeAppStep and the value to Integer. It takes the direction from step.controller.navigationDirection, logs "showSignInStatusPage" with the number and direction through step.logTrace, then calls step.getChildManager().insertScreen(number, direction). The class comment needs the new kind too.

The casts assume that kind always travels with that target and value type, as the other kinds already do. InitializeAppStep needs the new import. The LoginButton reordering and the Skip/Exit label swap in PhoneSettings change alongside this. A Robolectric test should start a signed-in driver through initialization and check that SignInStatusActivity is launched.